The service-centre screen, the house-insurance page, the agreement screen, the generic web page screen and several other web screens each carry their own private copy of the same WebView setup: the same settings, link handling, certificate-error handling, chrome client and "android" JavaScript bridge. Any change to how in-app web pages behave has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want all these screens to share one WebView setup so they behave the same and can be changed in one place. What users see on these pages must not change.

Today NewProviderWebviewActivity builds its page in onCreate by calling a private initWebView and then loading NewProvider.url plus "agent/center.html" with the id and level extras. That private method enables JavaScript, wide viewport, overview mode, zoom with hidden zoom controls, no cache, file access, DOM storage, automatic window opening and image loading, and utf-8 as the default encoding. On Lollipop and later it sets the mixed content mode to always allow. Its WebViewClient returns false for a null URL, and for any URL that WebViewUtil.isSupportScheme accepts it starts an ACTION_VIEW intent, catching the exception if no app handles it. Every other URL is loaded into the same view. Certificate errors are cancelled. Finally it installs a plain WebChromeClient and a CostomWebJavascriptInterface under the name "android". BaoXianActivity, AgreementContentActivity and WYWebActivity each contain the same method with the same body, and more screens probably do as well.

The problem is this duplication, not any one screen. I plan to move the body into one static method, CommonWebActivity.initWebView, that takes the Activity and the WebView. Each screen then calls it where it now calls its own initWebView. CommonWebActivity is already the general web screen, so it is a natural home for this, though I still need to check how it sets up its own WebView and make it use the same method. I am not putting the setup into BaseActivity. Many screens that extend it have no WebView, and a static helper with explicit parameters keeps the dependency visible at each call site.

The helper needs the Activity for two things: to call startActivity inside the client, and to construct CostomWebJavascriptInterface, which takes the activity and the view. Every caller runs the setup before loadUrl, and that order must stay the same, since the client and bridge have to be installed before the first page loads. WYWebActivity still skips loading when the url extra is null, and its setup still runs in that case, just as it does now.

Once the method bodies are gone, each of these files drops the imports only that code used. Those are SuppressLint, Uri, SslError, Build, SslErrorHandler, WebChromeClient, WebSettings, WebViewClient, CostomWebJavascriptInterface and WebViewUtil. The lint suppression moves onto the shared method. NewProviderWebviewActivity lives in a different package, so it also needs an import of com.zenratix.kankanlife.other_activity.CommonWebActivity. The other screens are in the same package and do not. The titles, URLs, key handling and back navigation in each activity stay as they are.

A test should confirm that a WebView passed through the helper ends up configured as before. JavaScript and DOM storage should be on, the cache mode should be LOAD_NO_CACHE, and the "android" interface should be present. The test should also check the client. A null URL should return false, a supported scheme should fire an ACTION_VIEW intent and return true, an ordinary http URL should load in the same view, and a certificate error should call cancel on the handler.